The token exchange, login-code and refresh requests send the wrong device and client values. The client id field is filled from the stored refresh token, the device id from the auth key, the device model from the region, latlong from the profile image, the IP address from the country code, the redirect URL from the email, and scope from the device token. The server gets mislabelled data, and nobody reading the code can tell what is really sent. Each field should carry the stored value it names, and these flows should no longer suggest they might emit null.

Today each of the three flows in ExchangeRepositoryImpl, exchangeCodeForToken, loginWithCode and refreshToken, builds a hash map of request bodies and posts it to configsModelRepository.configs2.apiGetTokenUrl. The fixed parts are sensible: the code and verifier, the grant type, root token and JWT version constants. The values read from authPreferenceRepository do not match their keys, though. PARAM_CLIENT_ID reads refreshToken, PARAM_DEVICE_ID reads authKey, PARAM_DEVICE_MODEL reads region, PARAM_LAT_LONG reads profileImage, PARAM_IP_ADDRESS reads countryCode, PARAM_REDIRECT_URL reads email, and PARAM_SCOPE reads deviceToken. This works only if something else stores client configuration under user-profile names, and the next person to write a real email or refresh token into those slots breaks authentication.

The root cause is the preference interface. Its getter and setter pairs are named after user and session data, not after the client and device values the auth requests need. I am reshaping AuthPreferenceRepository into properties named for what they hold: clientId, deviceId, deviceModel, location (the "lat,long" text), ipAddress, redirectUri and scopes, among others. With that in place, each body entry here reads the property of the same meaning. One shortcut would be to keep the old accessors and only fix which getter feeds which field. I reject it because the names would still mislead. Every caller, including QrLoginRepositoryImpl, LogoutRepositoryImpl and the new silent-token repository, would carry the same confusing mapping.

Several smaller adjustments go with this. The helpers toRequestBody and unwrapBody now come from app.util. The config is read through configsModelRepository.getConfigs2() instead of the configs2 property, still on every collection, so a config change applies to the next request as the existing comment says. I am also narrowing the flow types from ExchangeAuthorizationResponse? to ExchangeAuthorizationResponse. The value emitted is whatever unwrapBody returns, and it is probably non-null already. Even so, the interface these flows implement need not change the same way, since Flow is covariant and an override may narrow its return type, but if it does, callers that branch on a null response need a look, since that branch becomes dead.

On edge cases, the properties used here are all declared as non-null String in the new interface, so no empty-string fallback is needed. The nullable ones, such as partnerCode, clientClass and url, are not sent by these requests. The preference reads stay inside the flow builder, so values written after the flow is built but before it is collected are still picked up. That ordering matters for login screens that set the device values late.

Outside this file, the preference implementation has to store each new property under its own key. Anything that used to write client id into the refresh-token slot, or similar, must now write the properly named property, or the requests go out with empty or stale values. ConfigsModelRepository must expose getConfigs2(). Consumers of the old nullable flows and the util package move also need checking.

A test should fake AuthPreferenceRepository with a distinct value per property and capture the body map passed to exchangeAuthorization, refreshAuthorization and verifyAuthorization. It should check that each key gets the value it names: client id from clientId, device id from deviceId, device model from deviceModel, latlong from location, IP address from ipAddress, redirect from redirectUri, and scope from scopes. It should also check the grant type constants for exchange and refresh. It should confirm the URL comes from getConfigs2().apiGetTokenUrl, that values changed before collection are the ones sent, and that each collection emits exactly one response.